The load callbacks in this adapter (interstitial, banner, rewarded, app open, native) copy fields into throwaway locals before a single use, for the bid id and the listener. This clutters code that should read plainly. Tidy them up without changing behaviour.

Right now, onSuccess in InterstitialLoadCallback stores this.params.getBidId() in a local named placementId and hands it to loader.load. onFailure copies this.listener into a local and calls onInterstitialFailedToLoad with the result of this.loader.errorMapper.fromCode. Each local is used exactly once, so it adds nothing. The name placementId is also misleading, since the value is a bid id. I'll pass this.params.getBidId() and this.listener straight in. The bid id is still read only when onSuccess runs, and errors still go through the errorMapper, so behaviour stays the same.

The same pattern appears in the banner, rewarded, app open and native callbacks. There is also the holder copy in VungleInterstitialListener, so I'll fix them all together to keep them consistent. Renaming placementId at the load call sites is an option, but that would touch the loaders' signatures, so I'll leave it. Existing tests should pin down that load gets the bid id and that failure codes are still mapped.